Animation delays above 255 ms are ignored. setFrameData stores sixteen bits of delay, but advance only reads the low eight, so a 300 ms delay behaves like a 44 ms one and frames run far too fast. Slow sequences should step at the delay they were configured with.

setFrameData packs each entry as delay << 16 | start frame << 8 | last frame, masking the delay with 65535. advance then extracts it with (frameDelays[currentSequence] >> 16) & 255. That throws away everything above the low byte. A delay of 300 therefore reads back as 44. The elapsed-time check fires too early, and the division that counts frames to skip uses the wrong divisor. The fix is to mask with 65535 on read so it matches the write. I keep the packing layout rather than clamping delays at 255 in setFrameData, because the storage already reserves sixteen bits. The comment on setFrameData claiming advance reads only eight bits needs to be updated too.

The nonzero requirement still holds: a stored delay of 0, or a multiple of 65536, reads back as 0 and would divide by zero. The catch-up behaviour is unchanged: whole frames advance and the remainder is dropped. A test should use a delay over 255. For example, a 300 ms delay on a sequence from frame 0 to 7, starting 650 ms in the past, should land on frame index 2 after one advance.